The WeChat login/share return page's view lookup cache uses a field named `_$_findViewCache1`, which breaks from the `_$_findViewCache` naming the cached view helpers conventionally use. Please rename it to match the convention so the class reads consistently, without any change in behavior.

WXEntryActivity extends WXCallbackActivity and holds a lazily created HashMap that maps view ids to views. _$_findCachedViewById creates the map on first use. It returns the cached view, and on a miss it calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. The only oddity is the name `_$_findViewCache1`. The trailing "1" is unclear and does not fit the `_$_findViewCache` name that these helper methods go with. It probably came from avoiding a clash that no longer exists.

I am renaming the field to `_$_findViewCache` and updating every read and write in both methods. The null check, lazy creation, lookup and put stay the same. Because the field is private, nothing outside the class can refer to it. I still need to check that no reflection or keep rule in the project names the old field. A test should confirm the cache still returns the same view on repeated lookups and empties after clearing.